The person detail page has several faults. The avatar and the name placeholder in the header only show up in some cases, depending on the tag list. Shared links and titles can carry an empty or stale name and id, which is most likely when the page is opened from a browser link. The white top bar hardly becomes visible as the page scrolls. The page should always show the header image or name, share the person actually on screen, keep a name passed as `personName` in a link, and fade the top bar in smoothly.

When the detail arrives, the code that shows `iv_head`/`iv_headtop` or falls back to `TextViewUtil.setTextBackColor` with `detail.persionName` sits inside the block that builds the tag wrappers, just after `wrapper.textView.setOnClickListener`. So the header only updates when that enclosing block runs, and probably once per iteration when it does. I'll close that block straight after the listener so the header logic runs exactly once for every non-null detail. The `else` branch that shows the "暂无详情" toast and finishes stays as it is.

`requestData` clears the shared companion fields `userName`, `companyName` and `infoId` before it reads the extras. When the page is opened from a browser link there is probably no `name` extra, so `userName` stays empty and the share title reads "的详细信息". I'll seed `userName` from the `personName` query parameter of `intent.data` and still fall back to an empty string. The share button should also prefer the loaded `personDetail`, using its `persionName` and `infoId`, and fall back to the companion values. Those are shared across instances and can come from a different person. A test should open the page from a link with and without `personName`, and share both before and after the detail loads.

The top bar alpha is currently `scrollY / 50`. Drawable alpha spans 0–255, so the bar stays almost transparent. I'll map it linearly so it starts at scrollY 40 and reaches 255 at 220. Below 40 and above 220 the formula leaves that range, so I still need to check whether the surrounding scroll condition limits scrollY or whether the value needs clamping. `ll_headtop` keeps its stepped integer-division alpha, as its comment describes.